The playlist's background loader keeps its own copy of every playlist field (id, title, the four string maps and the item list), and the playlist constructor that takes a loader copies them all back. Any new field on the playlist must be added and kept in step in several places, which is easy to get wrong. Also, the loader built from an existing playlist copies field references at construction time, so a later reassignment of one of those fields on the playlist is not picked up when it is written. I'd like the loader to work with the playlist directly, with the on-disk format unchanged.

Today Loader declares private fields that mirror Playlist's id, title, properties, attributes, metadata, extras and items. The Loader(Playlist) constructor copies each one across, the read path fills them one at a time from the stream and builds a fresh ArrayList for items, write serialises them in a fixed order, and Playlist(Loader, Context, byte) copies them all back out. So every field lives in five places. I'll replace the mirror with a single Playlist reference held by the loader. Loader(Playlist) simply stores the playlist, write reads through it, and the loader-taking constructor copies from it. I'm keeping that constructor's signature and its field-by-field copy so callers don't change.

For the read path I'll build the playlist with the existing two-argument constructor, passing readString(in) twice. Java evaluates arguments left to right, so id is read before title, the same order write uses. I still need to check that this constructor really takes id then title in that order, and that it gives items a non-null mutable list. The loop then appends straight to playlist.items and no longer creates its own list. If the constructor leaves items null, the first add throws. After construction the four maps are assigned in the same order as before: properties, attributes, metadata, extras.

There are edge cases. When the version check fails or the task is cancelled before the playlist is built, the loader's playlist stays null. Before, the same situation left null fields, which the copying constructor would just pass along. Now that constructor would dereference null. I need to confirm the loader-taking constructor is only reached when state is DONE, or guard it. A cancel partway through the item loop leaves a half-filled playlist in the loader, as the old fields did. Also, because the Loader(Playlist) path now holds a reference instead of a snapshot, write sees whatever the playlist holds at write time. That is the intended behaviour, but anything that mutated the playlist while a write was pending now shows up in the output.

A test should round-trip a playlist through write and read. It should check that id and title are not swapped, that all four maps land in the right fields, and that items come back in order with source, title, description and trackType intact. It should also confirm the byte layout matches what the old code produced, so existing cached files still load. Another case should cover a zero-item playlist, to make sure items is an empty list and not null.